The user search screen's query listener no longer compiles against its activity. The activity's fields and data-access objects now use a new set of names, but the listener still refers to the old adapter, list view, empty view, hint view and the two storage objects. Typing in the search box has to keep working as before. A non-empty query searches friends and address-book contacts and shows the result list. An empty query clears the results and shows the hint area. In both cases the adapter stops showing its loading state and refreshes.

Today onQueryTextChange passes the keyword to activity.searchAdapter and toggles activity.resultListView, activity.emptyView and activity.hintView. For a non-empty query it wraps the text in % and searches through activity.friendStorage.search and activity.contactStorage.search, passing 3 as the fourth argument to each. An empty query clears activity.searchItems and shows the hint. At the end it calls searchAdapter.setLoading(false) and notifyDataSetChanged. The activity, probably SearchUserActivity, now exposes resultAdapter, resultList, messageText, resultLayout and searchItems. None of the old names resolve any more, so this class is what breaks the build.

The fix is to point each reference at its renamed counterpart and change nothing in the logic. The mapping is: searchAdapter becomes resultAdapter, resultListView becomes resultList, emptyView becomes messageText, and hintView becomes resultLayout. The friend search moves to friendDao.search with the same arguments. The contact search moves to friendsInAddressDao.searchItems. I considered reworking the visibility handling while I am in here, but that would mix a behaviour change into a rename. I am keeping the duplicated VISIBLE/GONE calls and the % contains-match patterns exactly as they are.

Two mappings deserve a closer look. The adapter no longer has setLoading. I am assuming setHasMore(false) is the call that turns off the trailing loading state, and I still need to confirm that in SearchResultAdapter. The activity also has an emptyText field next to messageText. I am choosing messageText as the replacement for emptyView because that is the view the activity creates hidden next to the result list. I should check that friendsInAddressDao.searchItems takes the same five arguments, in the same order, as the old contact search.

The other listeners and callbacks on this activity, and the related activities, go through the same rename. Everything has to compile together. A test should pin down two states. After a non-empty query, resultList is visible and messageText and resultLayout are gone. After an empty query, searchItems is empty, resultList and messageText are gone and resultLayout is visible. Both searches should receive the %-wrapped keyword, and the adapter should be told to stop loading and be notified in either case.